The search screen test starts SearchActivity directly. It never goes through the app's real entry point, and it only checks item names. Users reach search by tapping the search box on the home tab, so the test should start the same way. It should also check that a result row shows its title, view count and duration. Without both, a broken entry path or a broken row layout would go unnoticed.

Today searchListsMatchesPagesAndOpensPlayer calls launch(SearchActivity::class.java) with no prior state. That skips MainActivity and whatever the host sets up, which the app would normally have done first. It also means nothing checks that the home screen's search field actually opens search. The result checks compare the adapter's model names against "抖音热舞 第1课" through "第5课". Those checks would still pass if the item layout bound the wrong fields. I want to launch MainActivity first, find the HomeFragment among its supportFragmentManager fragments, and click binding.tvSearch. Then I pass the intent from nextStarted() into launch(SearchActivity::class.java, …), so the activity under test is the one the app asked for. This follows how the sibling MoreActivity and VideoTypeActivity tests launch MainActivity first. Going through the real click is better than building an Intent by hand, because it also proves the wiring. If HomeFragment isn't attached yet, first() fails loudly, and that is acceptable.

For the row check, once five results arrive I assert that a.texts() contains "抖音热舞 第2课", "8674入看过" and "01:47". Those are the rendered title, view-count label and duration. The view-count wording differs from MoreActivity's "8674人加入浏览过", which shows the search layout's own text is bound. The imports for HomeFragment and MainActivity need adding. The paging and player assertions stay as they are.